Callers across the app look up music services, alarm sources, source names and Alexa availability in LocalMusicUtils under names the class doesn't provide, so those calls don't compile. Those names should work and give exactly what the existing lookups already return.

LocalMusicUtils already has the logic: loadMainItems builds the "My music" service list, getMenuItems gives the slide-menu service entries, buildAlarmSources gives the alarm sources for a DeviceItem, getServiceName maps a service key to its name, and isAlexaEnabled answers the Alexa question. The callers use different names for these: getMainItems, getServiceItems, getAlarmSources, getSourceName and isAlexaAvailable. MenuBarUtils gets the same treatment, with aliases over its bit tests, so the project is settling on the callers' vocabulary.

I could rename the existing methods or rewrite every call site. But some code may still use the current names, so I will add thin public static delegates at the end of the class. Each one forwards its arguments unchanged, and no logic is duplicated. MainItem is also getting its fields and becoming Serializable, and that still has to be checked against what loadMainItems fills in. A test should pin down that each alias returns the same result as its target, for example the same list contents and the same name for a given key.